When the tone-curve (acv) file for an effect cannot be read, the script creator still hands back a ToneCurveFilter whose filter never ran. Callers then treat it as a working result. A failed curve should instead come back as null, so callers can tell it failed.

Right now, once getFilterFile finds a file, I build the ToneCurveFilter and store it in scriptY straight away. Only then do I read the curve through setFromCurveFileInputStream, call updateToneCurveTexture and run invoke_filter. If the read throws, the existing comment says execution goes on to the shared return at the end. That return hands back scriptY, which already points at a script that was never filtered. The cause is simply that scriptY is set too early.

I want to set scriptY only after invoke_filter has finished, just before the early return. Then a throw from the read, the texture update or the filter call leaves scriptY unset. That is probably null at that point, but I need to confirm how it is initialised and how the catch path leaves it. No other code needs to change. A test should use an unreadable or malformed curve file and expect null, and use a valid file and expect the filtered script back.